In the product group search tree, selecting an item does not always reveal all of its siblings below it. If a following sibling has expanded children, the siblings after those children stay hidden. All same-level siblings after the selected item should become visible, up to the first item at a shallower level.

Right now, starting at the selected item at position i, the loop walks allProductGroups while p is below maxPos. It marks each entry with the same level as item visible and stops at the first entry whose level differs. The trouble is that a deeper entry, meaning the child of a sibling, counts as "different" and ends the scan. With levels 2,3,2,1 after the selection, only the first level-2 item gets shown. The second level-2 sibling is wrongly left hidden.

I want to split the stop condition. Entries with a higher level than item.level are children of a sibling, so I skip over them and leave their visibility untouched. They follow their parent's expansion state, and forcing them visible would expand collapsed subtrees. Only an entry with a lower level ends the run of siblings. The comment example needs updating to match. A test should cover the 2,3,2,1 sequence and check three things: both level-2 items become visible, the level-3 child keeps its prior visibility, and the scan stops at level 1. The maxPos bound stays as it is.